The file that holds the `UiLambda` class still imports `drawTooltipHighlight` from `onboarding.highlight` and `ActivityBinding` from `app.notification`. Both symbols are being consolidated into canonical packages, and `drawTooltipHighlight` now has a receiver-style signature. This file needs to follow that reorganization so it compiles against the new locations. The tooltip highlight drawing for the on-scroll and swipe tooltips must behave exactly as before.

Right now `UiLambda` draws highlights for two optional tooltip holders, `onScrollTooltip` and `swipeTooltip`. For each one, if its `item` is non-null, it calls `drawTooltipHighlight(scope, item, density, alpha)`, the top-level function imported from `onboarding.highlight`. The highlight helper is moving to `app.onboarding.tooltip`, and there it is probably defined as an extension on the scope type, so the scope is no longer passed as the first argument. I'm updating the import. Both call sites become `scope.drawTooltipHighlight(item, density, alpha)`, with the same arguments in the same order. I'm keeping both null checks on `item` unchanged, so nothing is drawn when a holder or its item is missing.

`ActivityBinding` is also being relocated. Another Kotlin file now takes it from `order.data`. Several Java files that used `layouts`, `viewbinding` or `app.layout` are being pointed at `app.notification`. That suggests more than one class by this name is in play, so I still need to check that `order.data.ActivityBinding` has the members this file uses. I also need to confirm that the old `onboarding.highlight` function is gone or unused elsewhere. A test, or at least a compile plus a UI check, should confirm that both tooltips still get highlighted with their own alpha values.